The goal text binding still expects the old GoalItem type and reads its header field. The discover adapter now hands rows of the shared ListItem type to its bindings. The text binding should accept a ListItem and show that item's header, so it lines up with the rest of the list.

Right now GoalTextBinding takes its listItem as a GoalItem, and the field it inherits from GoalTextBaseBinding is typed the same way. When either of bits 0x3 of the dirty flags is set, it reads the header field directly. The adapter already works with ListItem: it builds its item ids and view types from it and casts rows to ListItem. So a GoalItem-typed binding is out of step and forces a cast that should not be needed. The sibling discover binding is moving to ListItem in the same step.

I am retyping the import, the local, and the cast in setVariable to ListItem, and reading the header through getHeader(). I am not adding any conversion layer. Behaviour should not change. A null item still leaves the header null. setVariable still stores the item before it sets bit 0x1, so the next pass sees the new item. A test should bind a ListItem and check that the description text shows its header.